The fuel-bag purchase screen and its neighbours look up their views through R.ViewIds.<name> instead of the standard generated R.id.<name> constants. This affects FuelBagActivity, ChargeActivity and the view-binding classes for the fuel bag and audio adapter layouts. Unless the project has a matching nested class, these references don't compile against the normal resource class. Even if one exists, it departs from convention and hides the screens from standard tooling. I want every view lookup and click-id comparison in these screens to use the ordinary resource id class, with no change to behaviour: the same views are bound and the same click handling happens.

In FuelBagActivity, bindViews pulls each widget out of the root view with findViewById(R.ViewIds.…). That covers the root layout, title, gradient pay button, grid, video and total-time labels, choice icon, tip, back button and privacy link. handleClick compares v.getId() against the same R.ViewIds constants to decide among four things. The first is finishing. The second is the logged-in purchase flow. The third is toggling VIP_AGREEMENT, and the fourth is opening HelpActivity with the agreement page. Android's generated resource class exposes view ids as R.id, so R.ViewIds is at best an unusual alias. It probably just doesn't resolve. In either case these lookups need to point at R.id.

The fix is a straight rename of the qualifier. Each m_root_ll, m_title_tv, money_gradient_view and similar name stays exactly as it is, so the layouts don't need to change. The alternative the code hints at is keeping or adding a ViewIds holder that forwards to R.id. That just keeps a second source of truth that can drift from the real ids, and switch/comparison logic against it would silently break. Using R.id directly is simpler and matches what the binding classes are expected to use.

The same pattern shows up well beyond this activity. ChargeActivity's bindViews, its handleClick and the banner holder's initView use R.ViewIds, and they need the same treatment. So do the binding classes: FragmentFuelBagBinding, ActivityFuelBagBinding and AdapterAudioBinding. In their missingId blocks, both the id assignment and the findViewById argument have to move together. Otherwise the reported missing-view name could disagree with the lookup. ActivityFuelBagBinding already passes the id variable to findViewById, so only the assignment changes there. Other files probably reference R.ViewIds too, so I'll search the whole project for the token and leave none behind. Once that's done, any leftover definition of ViewIds can go after I check it has no other users.

Behaviour should not change, so the tests are about identity of wiring. Inflating the fuel bag layout through each binding's bind must succeed and return non-null fields. A layout with one id removed should still throw naming that id. In FuelBagActivity, clicking the back view should finish the activity. Clicking the choice icon should flip the stored VIP_AGREEMENT preference. Clicking privacy should launch the help screen. In ChargeActivity, tapping the svip and fuel-bag tabs should select pages 0 and 1. A clean compile with no R.ViewIds references remaining is the first check.